Analytics tap and close events are sent through a call named `e.d`, imported from `androidx.compose.animation.core`. That name is unclear and looks like it belongs to a Compose animation package. The offer-details sheet's close tracking, and the matching calls elsewhere, should use a clearly named analytics entry point.

Right now `onDismiss` in `OfferDetailsBottomSheet` calls `e.d(sypi, "apply", "apply quickscreen offer details", "tap close")`. `e` is imported from `androidx.compose.animation.core`, which is misleading for an analytics event. Other presenters, such as autopay, freeze card, reset password, payments and apply, make the same call through the fully qualified `androidx.compose.animation.core.e.d`. Several also reach `Analytics.AnalyticsEvents.trackState`, `trackScreen` and `logEvent` through the outer `Analytics` wrapper. I want one readable path for all of it: `AnalyticsEvents.event` for tap events, and `AnalyticsEvents` used directly for the other methods.

In this file I drop the odd import and call `AnalyticsEvents.event` with the same four arguments, so the category, screen and action strings stay the same. I still need to confirm how `AnalyticsEvents` resolves here, since the same-package or import situation needs a look. The remaining callers need the same rename. A test should check that dismissing the sheet still records "apply" / "apply quickscreen offer details" / "tap close".